The floating button's touch handler names its drag flag `isClick`, but the flag is set true when the finger moves far enough to count as a drag. It also leaves an unused local behind. Readers get the meaning backwards. The touch behaviour itself should stay exactly the same.

In `onTouch`, the handler compares the release position with the press position. If either axis moved more than 10 px, it sets a boolean to true and returns it. Returning true consumes the event, so the click listener does not fire. The comment already calls this a drag, but the variable is named `isClick`, which states the opposite. A reader could easily "fix" the return value and break drag handling. There is also a `String logTag = tag;` that is assigned and never used.

I'll rename the flag to `dragged` and delete the dead `logTag` local. I'm not inverting the logic, because the current return semantics are what keep taps and drags apart. A movement of exactly 10 px still counts as a tap, and the other action branches still return false. The related files get similar naming cleanups, such as `stopName`→`stopTime`, `*Res`→`*Text`, and dropping the redundant `userId2`. A test should pin the 10 px boundary: a tap releasing within 10 px is not consumed, and a drag beyond 10 px is consumed.